Two file helpers misbehave at the edges. The background folder-delete crashes its thread when the folder can't be listed, because listFiles() returns null for a non-directory or an unreadable path. Bitmap loading from a path leaves the file stream open. Both should fail quietly and release resources.

In the runnable that clears a folder, fileFolder.listFiles() can return null when the path is not a directory or cannot be read. The for-each over mFiles then throws a NullPointerException inside that thread. The existing comment already admits this. A null array just means there is nothing to delete, so I will return early from run() in that case. I considered an empty-array fallback, but an early return is simpler and reads more clearly. In the bitmap loader, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and it is never closed. I will open the stream in a try-with-resources block so it is closed after decoding. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and IOException probably needs importing.

Behaviour for callers stays the same: a missing file still prints the stack trace and leaves bitmap null. I will update both comments to match. For tests, I want to pin down two things. Deleting a path that is a plain file or does not exist must not throw in the worker. Decoding from a missing path must still yield null.